The chat connection states drive the websocket through a client type with unclear names: methods such as f, g, h, m and j, and a state enum under an equally opaque package. That makes it hard to tell which call opens, reopens or closes the socket. Every state should be written against the standard Java-WebSocket client API and the project's current threading and logging helpers. Also, sendRequest falls back to a token of 100 when no message bean comes out of the request, and a caller cannot tell that apart from a real token.

Today ConnectedChatState takes an org.a.a.b socket. connect runs chatCallback.getInstance() and socket.f() on a ThreadTask, closeSocket calls socket.h(), and sendRequest posts its delayed 101 hand-off through ThreadHandler. ConnectingChatState decides whether to retry using socket.m() and socket.j() compared to org.a.c.d.OPEN, and IdleChatState opens with socket.g(). The calls line up with reconnect, close, isClosed, getReadyState and connect on org.java_websocket.client.WebSocketClient. So I am switching the constructor parameter type in every state to WebSocketClient and renaming the calls. I am not adding a wrapper that keeps the short names, because that would leave the unclear names in place. The thread helpers move to ThreadUtils.postDelayed and BackgroundTask.create, and logging moves to Log2. The threading stays as it is: connect in the connected state still reopens the socket off the caller's thread.

The sentinel token is a separate problem. When ChatMsgParser.toMsgBean returns null, sendRequest returns 100. That number is probably within the range of real tokens, and 100 is also the communication type ChatSender sets on a message whose ack timed out. Returning -1 gives callers an unambiguous "nothing was sent" value. Anyone who compares the returned token against 100 still needs a look.

BaseChatState and the code that builds the states must pass a WebSocketClient, and ReadyChatState's constructor changes the same way. Tests should pin down three things. First, sendRequest returns -1 when the parser yields no bean and the bean's mToken otherwise. Second, connect in ConnectedChatState calls getInstance and then reconnect on a background task. Third, closeSocket calls chatCallback.openSocket() before socket.close().